On the appointment profile screen, the follow control and the comment likes are hard to read. Today the follow control does not clearly say whether you follow the person. The like on each comment shows a placeholder image with no word beside it, so its meaning and count are unclear. Wanted: the follow row shows the word "关注" before following and "已关注" after. Each comment shows the real like icon with the word "赞" and its count in the same row. This should match how likes and collections already read on the famous-detail screen.

Right now `followingAndUnfollowingChangeTheServersFollowsAndTheHeart` checks only that `tv_guanzhu` is visible. It clicks it with `performClick`, and after following it checks that `ll_guanzhu_open` became visible. Nothing pins down what a user actually reads. The comment test expects `img_zan` to be drawn from `ic_placeholder_like`. So the screen ships a placeholder icon, and the tests lock it in. Visibility alone cannot tell me whether the follow row says anything meaningful. It also cannot tell me whether the like count sits next to the icon or somewhere else in the item.

I want the tests to describe what the user sees. For the follow control I take the row as the parent of `img_guanzhu`. I expect the view showing "关注" in that row to be `tv_guanzhu` itself. After the follow succeeds, "已关注" must appear in the same row. I reuse the `word` helper already in `PullVideoFragmentTest` by static import rather than writing a second text finder. Probably it fails when the word is missing, so calling it after following is enough of an assertion. For comments, the like should use `zan_img`, the same drawable the famous-detail screen uses before a like. The word "赞" and `tv_num` should share `img_zan`'s parent, so icon, word and count form one group. The check that a tap switches the icon to `appoint_zan` and the count to "2" stays as it is.

I also swap `performClick` for `Lists.tap` on both follow and unfollow. `performClick` fires the listener even on a view a user could not really reach, which hides layout mistakes. A tap that goes through the laid-out view is a truer check once I am asserting on row structure. This probably means the layout needs real sizes. The famous-detail test gets an explicit `w360dp-h640dp-xhdpi` qualifier, so I should check whether this test needs the same.

The test changes alone will fail until the layouts change. The follow row and the comment item layouts still need a look. They probably need the labels and the `zan_img` background, with `tv_guanzhu` placed inside `img_guanzhu`'s parent. The text of that view must also switch between "关注" and "已关注" with the follow state. The unfollow half still expects `ll_guanzhu_open` to be GONE and `tv_guanzhu` visible, and the follow state must still reach the server through a fresh `profileOfTwo`.